The vocabulary home screen's views and handlers call the controller by short accessor names that the controller does not yet answer to. They need the model, the rows and columns per page, and the aLY flag. Until the controller exposes them, those callers cannot reach it. The existing getters must stay in place and behave exactly as they do now.

VocabularyHomeController today exposes getModel(), which returns the model field, and aLY(), which returns false. It also declares getRowsPerPage() and getColumnsPerPage() as abstract. Other parts of the code refer to these by different names, and I'll add those names as one-line forwarders: bkO to getModel, bkQ to aLY, bkI to getRowsPerPage, and bkJ to getColumnsPerPage. The same pattern is going into FlashcardsController, ChildReadingProgressController and the TTSReaderService interface, so this keeps the approach consistent. I'm not renaming or duplicating logic. Each alias calls the existing method, so subclass overrides of getRowsPerPage, getColumnsPerPage and aLY still take effect.

I'm making the aliases non-final, ordinary public methods, like the existing getters. A subclass could in principle override an alias separately. That is a risk I accept, because the siblings follow the same style. I still need to check that no subclass already declares a method with one of these names, since a clash would silently change dispatch. A test should pin down that each alias returns the same value as its target on a concrete subclass, including an overridden aLY.